The chart model class is named `Chart2`. The name does not say what the class is: the DrawingML chart element that owns a chart's plot, title and 3D view. It should get a descriptive name everywhere it appears, so that layout, rendering and export code reads clearly. Behaviour must not change.

`CartesianPlaneLayout` takes the chart model as a `Chart2` constructor argument and keeps it in the protected `chart` field. The same type runs through the chart code: `Perspective3DChartRenderer` and `PieLayout` extend this layout, `BlockLayout` and `PerspectivePlane` hold it, `ChartPlot` points back to it, `ShapeNode3.getOwner` returns it, and `writeView3D` and the public `Chart.getTitle` use it. I am giving the type a real name, `DmlChart`, instead of adding an alias or wrapper. A wrapper would leave two names for one concept, so every declaration moves together.

In this file only the constructor parameter and the field type change. The `super` call and the rest of the logic stay as they are. Subclasses pass their argument straight through, so they must be updated in the same step or they won't compile. The fully qualified uses in `PerspectivePlane` and the doc comment in `LoadOptions` that names `Chart2.generateAutoTitle` also need the new name. Once it builds, the existing chart rendering and export tests should pass unchanged. A text search for any leftover `Chart2` is worth running.